The helpers that `LoadingTransition` and `WebViewScreen` use have short names that say nothing about what they are. This covers the animated-content lambdas, the web view's effects and holders, the dismiss and result handlers, the restart lambdas, and the type of the `config` parameter. Anyone reading the screen cannot tell what each piece is for. Those helpers now get descriptive names in meaningful packages, and this file must refer to them by those names. The goal is readability only: loading transitions, web view loading, the dialog, and recomposition must behave exactly as before.

`LoadingTransition` runs two animated-visibility calls, one for `isLoading` and one for `!isLoading`. Each wraps its slot in `C3.g_2`, with kind 4 for `loadingContent` and kind 5 for `content`. It registers `H3.b_2` as its restart lambda.

`WebViewScreen` does more with the same kind of helper:
- It remembers a result handler `G3.J_2(pendingCallback, 3, activity)`.
- It remembers a URL effect `Z_2(currentUrl, null)` and a dialog effect `a0_2(showDialog, null)`.
- It passes `X_2(webViewRef, 0)` to `T.d_2.c` and `X_2(webViewRef, 1)` as the update of the interop view, whose factory is `a4.b_2(...)`.
- It remembers a dismiss handler `G3.P_2(2, showDialog)` and hands `C9.i(6, webViewRef)` to `G8.b_2.e`.
- It registers `H3.Y_2` for restart.

Its `config` parameter is typed `A4.a_2?`. None of these names tells a reader what the thing does. That is the whole problem: the logic is fine, but it is opaque.

The helper classes are being renamed in their own files to descriptive names under packages like `app.booking`, `app.navigation`, `app.ui` and `app.core.misc`. The `config` type becomes `webview.actions.WebViewAction`. This file has to follow, or it stops compiling.

One tempting alternative is to replace these small helper classes with inline Kotlin lambdas, since most of them are just closures. I won't do that here. Several are shared dispatchers keyed by an integer kind, such as the 3, 2, 6, 4, 5, 0 and 1 arguments. Two of them, the kind 3 and kind 2 handlers, are cached through `composer.G()` / `composer.a0(...)` and checked against `empty`. Restructuring them would change what gets remembered and when, and it could disturb the group keys (`-989522717`, `651469146`, `-1913742743`, `-1913467674`, `-1913465148`). So I only swap names and keep every constructor argument, kind value, group key and flag (`0x30000`, `196608`, the `dirty` shift) as it is.

The main edge case is the kind discriminators. Each renamed class must take the same constructor arguments in the same order, and must map the same kind to the same behaviour. If the renamed `ScreenContentLambda` or `MultiLambda` handled kind 4, 5 or 3 differently, the screen would silently show the wrong slot or run the wrong callback. The two uses of `WebViewRefHolder` (kinds 0 and 1) matter in the same way: one is the disposable effect, the other the interop view's update.

The `config` type change reaches beyond this file. Every caller of `WebViewScreen` must now pass a `WebViewAction`. `NavGraphContent` receives `config` and must accept that type too. I need to check those call sites.

This file drops its imports of `H3.X_2`, `H3.Z_2` and `H3.a0_2` and imports the three `app.booking` classes instead. The other imports stay. I also want to look for other places that still reference the old helper names.

Since behaviour should not change, a test should pin down what the screens already do:
- `LoadingTransition` shows the loading content while `isLoading` is true and the main content otherwise.
- `WebViewScreen` loads the given URL when it changes.
- The dialog appears when `showDialog` is set and the dismiss handler clears it.
- The loading indicator tracks `isLoading`.
- A recomposition through the restart lambda reproduces the same arguments, including `config`.

Beyond that, the project must build with no reference left to the old names.